The FG device screen's view model publishes its results with types that carry too little or the wrong information. The workout and route book list events are plain booleans, so screens cannot get the parsed lists. Sync progress is a single number. Route book send results don't say which route book they refer to. The error log event is a string rather than a result plus the fetched file. The settings event cannot report a failed read. These events should carry the real payloads, matching what the SG device view model now publishes, so screens can use the data directly and handle failures.

Right now `XossFGDeviceViewModel` declares `workoutListFlow` and `routeBookListFlow` as `MutableSharedFlow<Boolean>`, `workoutSyncIndexStateFlow` as `Int`, and `sendRouteBookSharedFlow` as `Boolean`. `errorLogSharedFlow` carries a `String`, and `settingLiveData` is a non-null `Pair<File, SprintSettings>`. The SG view model is being tightened at the same time. Its `Any?` flows become `Workouts?`, `Routebooks?`, `Pair<Int, Int>`, and `Pair<Boolean, File?>` for the error log. Its log-file callbacks also move into small handler objects. If the FG model keeps its own ad-hoc types, the two device families drift apart, and any shared handling of log fetch results won't fit the FG flows.

I'll give the FG flows concrete payloads. The list flows become `List<WorkoutStruct>?` and `List<RoutebookStruct>?`, which needs the `RoutebookStruct` import. They are nullable because parsing can produce nothing. The route book helper notes that Gson returns null for empty JSON, and the FG path probably behaves the same way. `workoutSyncIndexStateFlow` becomes `Pair<Int, Int>` to match SG, probably the current index and a total. `sendRouteBookSharedFlow` becomes `Pair<Long, Boolean>`, likely an identifier with the outcome. `errorLogSharedFlow` takes the same `Pair<Boolean, File?>` shape as SG, so a failure can be reported as false with no file. `settingLiveData` becomes `Pair<File?, SprintSettings?>`, in line with the parallel change to `hrSettingLiveData`, so a failed read can still be signalled instead of silently dropped.

Every emit site in this class has to change to the new shapes. The collectors in the FG screens will no longer compile until they unwrap the pairs and handle nulls, and those still need a look. I'd keep the other flows, such as `sendPanelResultFlow`, as they are. A test should check three things: a failed log fetch emits a false result with a null file, an empty or unparseable list emits null rather than nothing, and sync progress and route book send results arrive as the expected pairs.